The record overlay still targets the old bottom-controller type and calls the old DimenUtil.dp2px helper. The rest of the camera overlays now take a CameraBottomController and call DimenUtil.dpToPx. RecordBottomOverlay needs to follow the same interface so the camera module builds and stays consistent.

RecordBottomOverlay's constructor takes a BottomOverlayManager and passes it to BaseBottomOverlay. Its location method computes a four-element array: a 76 dp square size, a bottom offset of 50 dp plus mNavigationHeight, and 255 in the last slot. Both dp values go through DimenUtil.dp2px. The sibling overlays (Makeup, SeekBar, Save) are moving to CameraBottomController in their constructors and to DimenUtil.dpToPx. BaseBottomOverlay probably expects the new controller type now, so this class also has to change or it will stop compiling.

I'll keep this to renaming only. The constructor parameter becomes CameraBottomController, and both conversions switch to dpToPx with the same 76.0F and 50.0F arguments. The layout should come out the same. I still need to check whatever creates RecordBottomOverlay and confirm it passes a CameraBottomController. A build is the main check. A quick look at the record button position would confirm the size and offset haven't moved.